The sticker's width accessor is named getWidth2, while its sibling is plainly getHeight. The odd suffix makes call sites in the crop, frame, collage and PiP views harder to read. It should be the conventional getWidth, with unchanged behaviour everywhere it is used.

ImageSticker exposes its width through getWidth2(), which just returns the width field, next to a plain setter and getHeight(). Every view that scales a sticker except EditFrameView reads it in two places. One is the drag-to-scale branch that only grows the item when the new span exceeds the current width. The other is setZoom-style methods that add width times percent/200. The "2" carries no meaning I can find, so the accessor should be renamed to getWidth. Keeping a deprecated alias would only preserve the confusing name. ImageSticker extends TouchableItem, so I still need to check that nothing there already declares a getWidth with a conflicting signature or meaning.

The rename must reach every caller in one go: CropView, FrameView, SingleImageCollageView, PipFrameView, CropFrameView, EditFrameView and the other view with the same zoom logic. It must also cover the comments that mention getWidth2() by name, so the build and docs stay consistent. Behaviour must not change. A test should confirm that the grow-only condition and the percent/200 zoom result give the same widths as before.